The error listeners wired into the electricity bill screen have names such as SilentErrorListener3, RetryErrorListener2 and RetryToastErrorListener. The same naming is used across the gas, cable TV, water, profile and top-up screens. These names do not say which screen or which request each listener serves, so it is hard to tell which handler covers the provider lookup, the bill fetch or the bill payment. Each request's error handling should be easy to find from its name. What users see when a request fails must not change.

In ElectricityFragment, three Volley requests each get an error listener. The provider lookup for Type=Electricity uses SilentErrorListener3, whose constructor takes the fragment and keeps nothing. The bbpsrequest bill fetch uses RetryErrorListener2, which dismisses the loader and toasts "Please Try Again...". The bbpsbillpay payment uses RetryToastErrorListener, which also dismisses the dialog and asks the user to retry. The numbered suffixes and generic words come from the listener type, not from its purpose, so a reader has to open every class to learn which request it belongs to.

I will rename each listener after its screen and request: ElectricityProviderErrorListener, ElectricityBillFetchErrorListener and ElectricityBillPayErrorListener. The other screens follow the same pattern, for example GasBillFetchErrorListener, CableTvBillPayErrorListener, TopupPlansErrorListener and ProfileUpdateErrorListener. RetryErrorListener2 (electricity) and PleaseTryAgainErrorListener (water) have the same body and differ only in the host type they hold. I will repurpose the current RetryErrorListener2 as the water listener, WaterBillPayErrorListener, and give it PleaseTryAgainErrorListener's comment about closing the loader before the toast. The current PleaseTryAgainErrorListener becomes the electricity fetch listener. I could merge the duplicates into one shared listener instead, but each one stores a different fragment type, so a merge would need a common host type. Keeping one listener per request also lets a single request's message change later without affecting the others.

Nothing else should change. Constructor arguments are the same, and the retry policy stays at a 60000 ms timeout with one retry on these three requests. The toast text and the order of dismiss before toast stay the same. The water fragment probably still refers to PleaseTryAgainErrorListener, so it needs a look and an update to the new name. Any other reference to the old class names across the project also has to be found, or the build breaks.

A test should check that a failed fetch and a failed payment both dismiss the loader and then show "Please Try Again...". It should also check that a failed provider lookup still behaves as before, and that the water screen's error path is unchanged after the class swap.